ProductView's constructor, like many views, dialogs and adapters in the app, casts each findViewById result to its widget type. Those casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The views should bind to the same fields with the same behaviour, minus the noise.

The constructor inflates view_product and assigns four fields: ivPic as an ImageView, and tvNostock, tvName and tvPrice as TextViews. Each assignment goes through an explicit cast. On a current SDK, View.findViewById is generic and infers its return type from the assignment target, so the casts do nothing at compile time. At runtime the implicit conversion still fails the same way if an id points at an unexpected widget type.

I'll drop the casts and leave the ids, fields and order as they are. The same cleanup is going across the other views and dialogs. In the adapters it also covers the BaseViewHolder.getView calls, which may leave unused imports in some files; that probably doesn't apply here, since ImageView and TextView are still the field types. There is no behavioural change to test beyond a clean compile and the product view still rendering with its picture, name, price and no-stock label.